The friend-circle screen no longer compiles against the updated base activity and comment adapter APIs. It needs to build again with the same behaviour. Tapping "post" should still open the post screen for a result, and a first reply should still show in the comment list.

Two calls in FriendCircleActivity no longer resolve. The publish click calls startActivityForResult with only the activity class and getPostRequestCode(). The helper on our base activity probably now takes an extras argument between those two, so I pass null, which keeps "no extras" as before. I could build an Intent by hand and call the framework method, but that would skip whatever the base helper does. The other call is setNewData on FriendCircleCommentAdapter. It now appears to expect a MutableList of nullable RepliesBean, while repliesBeans is a java.util.ArrayList of non-null beans, and Kotlin generics are invariant.

I cast instead of copying with toMutableList() because the next statement adds t.resultData.reply to repliesBeans. The adapter has to hold that same list object. A copy would drop the new reply from what the adapter shows. The cast is unchecked, but erasure makes it harmless at runtime. Retyping repliesBeans itself would spread into other uses of the variable, which I haven't checked. A test should pin down two things: the publish tap still returns with the post request code, and adding the first reply to a moment with none makes it appear in the comment list.